The live room's fan list and the follow/unfollow request send the wrong set of common device and app parameters. They still send device model, app id and secret, network type, screen size and carrier. The backend now expects the standard set that identifies the client: IMEI, channel, product name and type, qid, platform, app version, OS version, app type id and device id. Because of this, these two live requests may be rejected or attributed to the wrong client. Both calls should send the same parameters the server expects, in a consistent way.

Today `loadFans` calls `getLiveFans` with the room number, page, a page size of "20" and `FavoritesHolder.getInstance().getCachedKey()`. The follow/cancel call passes the account id from `AccountManager` and `fanRoomKey`, then the same cached key. After that, both append the same ten trailing values: `DeviceInfo.getDeviceId()`, `getDeviceModel()`, `AppConfig.appId`, `AppConfig.appSecret`, `getNetworkType()`, `getScreenWidth()`, `getScreenHeight()`, `getCarrier()`, `getOsVersion()` and `getAppChannel()`. The server wants a different common set. So the fix is to swap that tail for IMEI, app channel, `AppConfig.PRODUCT_NAME`, `AppConfig.PRODUCT_TYPE`, qid, platform type, version name, OS version, app type id and device id, in that order, in both calls.

Retrofit binds arguments by position, so the parameter list of `getLiveFans` and of the follow/cancel method in `ApiService` has to change to the new query names in exactly this order. The argument count stays at ten, so a mismatched order would probably still compile if every value is a String and would send values under the wrong keys. I need to check the declared types of the new `DeviceInfo` getters and update the interface at the same time. A shared interceptor that adds common parameters is another option. Passing them explicitly per call, as this class already does, keeps the change local and avoids affecting other endpoints that may still expect the old set. The two calls should stay identical so they cannot drift apart.

Edge cases: IMEI or qid may be empty when permissions are missing or the value is not yet initialised. I still need to look at how those getters behave and whether the server accepts empty values. A test should intercept both requests against a mock server and assert the exact query keys and values. It should also check that none of the old keys, such as model, screen size or carrier, are still sent.